The sync chain in GodzillaSync is hard to read and maintain. It is written against single-letter reactive types and methods, and it hand-builds operator objects with seven positional slots plus manual null checks. Nobody can tell at a glance what sync() returns or what each step does. I want sync() and the mappers it uses to be written with the standard RxJava 2 types and operator names, and to return a Maybe of kotlin.Unit. Behaviour must stay the same: same permission gating, step order, batching, error swallowing, and scheduling on the io scheduler.

Today sync() zips three permission Singles into a list of permitted event types, falls back to an empty list on error, and reads permitted priorities lazily inside a Callable. It then pairs the two, drops the pair through PermissionsNonEmptyFilter, and flat-maps into the upload work. Everything is expressed through opaque names: t, f0.b.i, f0.b.a, overloaded a/b/e/f calls, and an m class built with seven positional arguments. The only way to know which slot is onComplete and which is onError is the comments and the local variable names passed into those slots. The return type f0.b.i<h0.e> hides that this is a Maybe of Unit.

The change I want is a like-for-like translation to io.reactivex types. Single.zip takes the three sources plus EventTypeCombiner as the combiner, kept in the same order, because the comment warns that reordering attaches the wrong event type to a permission. The zip's a(EmptyList) becomes onErrorReturnItem, and t.b(Callable) becomes Single.fromCallable. That keeps the network type read at call time, not at chain build. The pair still goes through f0.b.c0.a.a. I am leaving that helper alone for now and using filter and flatMap on its result. I also drop the explicit "source1 is null" style checks, since Single.zip probably validates its arguments itself. That is worth confirming, but the sources come straight from permitted() anyway.

Inside the flatMap the order stays as it is: cleanUp, then the event API step via ignoreElement(), then the batch size mapped through SyncBatchSizeMapper, then SyncPackagesMapper, NonEmptyListFilter and flatMapSingleElement with SaveEventsMapper. The two hand-built m instances become doOnComplete(EmptyAction) followed by doOnError(ErrorConsumer), in that order, and then map(ToUnitMapper). The outer chain ends with onErrorComplete() and subscribeOn(schedulersProvider.io()). I keep the h0.k.b.g.a assertions as they are. I could have kept the opaque names and only added comments, but the seven-slot constructor is exactly where a future edit would swap a consumer into the wrong position. Named operators remove that risk.

This cannot be done in GodzillaSync alone. SaveEventsMapper and ToUnitMapper must implement io.reactivex.functions.Function, or flatMapSingleElement and map will not accept them. ToUnitMapper has to return kotlin.Unit.INSTANCE so the Maybe<kotlin.Unit> signature is honest. SaveEventsMapper's own chain moves to flatMapCompletable, andThen, Single.just, doOnError and onErrorReturnItem. The cleanup call becomes purgeExpired() on saveGodzillaRepository, so the repository interface and its implementation need that name. The write repository's store becomes insert, which touches callers such as DataLoggingEventLogger. Callers of sync() that expect the old return type still need a look. So do the other mappers used here: PermissionsNonEmptyFilter, SyncPackagesMapper, NonEmptyListFilter, EmptyAction and ErrorConsumer. They must match the io.reactivex functional interfaces their operators expect.

A few edge cases need care. One is eventApi being null: the explicit throw null stays. Another is an empty arrayList in SaveEventsMapper: the request is still built, and SaveEventsTask receives the original list. The last is errors, which are logged by ErrorConsumer and then swallowed by onErrorComplete, so sync() completes empty instead of failing.

Tests should pin down several things. sync() should complete without a value when any permission list or priority list is empty. It should emit Unit after a non-empty batch is uploaded, and complete empty when the selected batch is empty. A permission error should collapse to no types, not propagate. The network type should be read on subscription, not when sync() is called. Cleanup should run before getEventApi, which should run before getSyncConfiguration. An upstream error should end in completion on the io scheduler. A mocked permission setup with distinct true/false values should also confirm the combiner still maps each source to the right event type.